When auto-use of the business calendar is on, the auto-launch start-date adjustment looks up the calendar twice: once to check that it is an OmsBizCalendar and again to use it. This is wasteful, and the object checked is not guaranteed to be the one used. The check and the adjustment should use one lookup of the named or default calendar. Error handling (message 3102, then errorCN) should stay the same.

In the branch guarded by AutoLaunchScan.autoUseBusCal or AutoLaunchManager.autoUseBusCal, the code calls CalendarManagerFactory.get().find(calendarName), or find() when calendarName is null, to set a boolean with instanceof OmsBizCalendar. If the check fails it pushes IlMessage 3102 and throws. Otherwise it repeats the same lookup and casts the result for isBizDayAndWorkingHour and nextBizDay. The lookup can return a different object between the two calls, so the cast is not really protected by the check. The ternary `? true:false` is also noise. I plan to do the lookup once into a local, run the instanceof test on that local and cast the same object. A null result still fails the instanceof, so a missing calendar still gives 3102 and not a NullPointerException. The comment about choosing the named or the default calendar moves to the single lookup.

In the else branch, status is set to ErrorCode.errorCN right before returning errorCN, with a comment about keeping finally from ending a transaction that was never started. I intend to drop that assignment. Because the finally block probably reads status, I have to check what status holds on that path and confirm that finally still skips ending the transaction. A test should cover a non-OmsBizCalendar, a null calendar, a working-hour date left unchanged and a non-business date moved to nextBizDay.